Suggested items do not resolve to the right local media. The server sends file ids that are meant to be the items' cloud ids, but the lookup matches a different column. Suggestions can come back empty or wrong. They should find the matching items again.

Right now the loader takes the long array from `sourceItem.getChunkSizes()`; the accessor's name is unclear. The comment says these are server file ids that should be read as the items' cloud ids. The query, though, filters on `FileIdColumn.FILE_ID` and checks the masked flags through `FLAGS`. So the ids are compared against the wrong column, and the result depends on what that column happens to hold. I'll match on `CLOUD_ID` and read the state bits through `STATE`. That is the same pairing `MiDriveListLoader.loadDriveWithMembers` moves to for an almost identical query. The other call sites that used `FLAGS`, `MEDIA_ITEM_ID` and `TYPE` are moving to `STATE`, `ID` and `MEDIA_TYPE` at the same time. The old accessors are probably going away, and any remaining users still need a look.

The mask check `hasMaskedFlags(3, 0)` stays exactly as it is. Only the column it reads changes. Mapping through `decodeScaled` also stays the same. It is worth checking what `in()` produces for an empty id array, so a suggestion with no items still yields an empty list. A test should seed items whose cloud ids match the array and whose local ids do not. It should expect only those items back, and only those with the low two state bits clear.